On the carrier register page, the terms observer is wired to an oddly named class with no clear register behaviour, and a null written to the API error or terms data (for example, when the view is torn down) can still reach the error dialog. Terms given as HTML should be shown for confirmation before registration is sent, and other terms should submit at once. Null values should do nothing.

Right now `termsInfo` in `CarrierApplyRegisterFragment` is observed through `androidx.room.x_2(this, this@CarrierApplyRegisterFragment)`. The name is unclear and says nothing about the register flow. `apiError` passes every value, null included, straight into `apiErrorResult`. The text listener override is named `updateSubmitState`. `CarrierApiErrorHandler` is built with the named arguments `e` and `fragment`. These names probably no longer match `TextUpdateListener` and the handler's constructor, so I need to check both. I will rename the override to `onTextUpdate` and pass `apiError` and `registerFragment`.

I am adding a dedicated register-side terms handler rather than reusing the apply page's `TermsInfoHandler`, because the register page submits through `fetchRegisterCarrierWithOtp` with the phone, email and verify code. The handler returns early on a null value, which is the reset written in `onDestroyView`, and also when the fragment has no context. It reads the three fields before any dialog opens, so confirming sends what was on screen at that moment and not later edits. When `termHtml` is empty or has no HTML, it submits at once. Otherwise a `WebContentDialog` submits from its dismiss callback. For `apiError`, a `?.let` guard skips nulls in the same way.

Tests should pin these cases:
- A null terms value sends nothing.
- Plain or empty terms call the register request once.
- HTML terms call it only on dismiss, with the values captured earlier.
- A null `apiError` shows no dialog.